The logout and tutorial extensions on Activity still look up AuthRepository through `a_2.a(this).i(...)`. They also call `doOnIoToMainThread()`. Both are opaque names that don't match the rest of the codebase, which uses the default DI scope accessor and the shared `ioToMainThread` helper. Bring this file in line so it reads clearly and stays consistent.

Right now `logout()` lazily resolves AuthRepository with `a_2.a(this).i(AuthRepository::class, null, null)`. It then calls `clearAuthAndRestart`, which runs `clearAuth()`, chains `Single.just(true)`, switches threads via `doOnIoToMainThread()`, and shows the tutorial on both success and error. What `a_2.a` and `.i` mean is unclear from the names. Other call sites are moving to `getDefaultScope().get(...)` from `app.di2` and to `ioToMainThread` from `app.util`. This file would be left as the odd one out.

I keep the lookup lazy and synchronized, with the same class and null qualifier and parameters. I only swap in `getDefaultScope()` called on the Activity receiver. The chain becomes `.ioToMainThread()`. This assumes an extension form on Single exists in `app.util`, which I still need to confirm along with the import. Behaviour should stay the same: logout clears auth and always returns to the tutorial, even if clearing fails. A test could pin that.